The composable dispatcher still refers to the project's own provided-entry type, app.compose.runtime.ProvidedEntry. The entry-providing helpers are moving to the Compose runtime's ProvidedValue type. This file needs to use that type for both the single-entry and array-of-entries paths. Otherwise it will no longer match the provider functions it calls, and providing values to composition content breaks.

ComposableDispatcher switches on an index. In case 5 it casts the stored first argument to an array of ProvidedEntry, copies it with Arrays.copyOf and passes the copy to EntryProviders.ProvideEntries. In case 6 it casts first to a single ProvidedEntry for EntryProviders.ProvideEntry. Both calls also pass the content lambda, the composer and updated changed flags. The provider signatures are probably being changed elsewhere to take androidx.compose.runtime.ProvidedValue. If so, these casts and the import are the only places here that need to follow. A ProvidedValue array cast to ProvidedEntry[] would fail at runtime, and a single value cast would fail the same way.

I'll swap the import and the two casts to ProvidedValue and keep the defensive copy as it is, since its comment says the callee must never receive the array held in the field. I'm not adding a compatibility shim, because mixing two entry types would just split the call sites. A test should drive cases 5 and 6 with ProvidedValue inputs. It should check that the values reach the content, that no ClassCastException is thrown, and that the array passed to ProvideEntries is not the stored instance. The other places that build these dispatchers still need a look to confirm they now pass ProvidedValue.